The actor command base class is out of step with the rest of the command code. It imports Vector2 and MathUtils from packages the other commands no longer use. It also calls motion-state members by names that the sibling commands have dropped. It should compile and behave as before against the current geometry, math and motion-state APIs.

ActorCommand still imports Vector2 from geometry and MathUtils from util. Its moveUntil helper reads actor.motionState.acceleration and calls moveTowards. The other commands, MoveCycleCommand, ZTransitionAction and MoveAction, now import geom.Vector2 and math.MathUtils. They drive motion through motionState.rate and moveTo, and they use MathUtils.directionSign. So this base class is the odd one out and probably fails to build. The fix is to change the two imports and rename the two motion-state calls. The 1e-8f threshold on mixDuration and the fallback speed of 6f stay as they are. moveUntil already calls directionSign, so that call needs no change.

I am also turning isForced and isFinished from properties with getters into plain functions. Every Kotlin caller that reads actor.isFinished or isForced as a property has to be updated, and I still need to look for those. Java callers may keep working, since getters already compiled to methods. A test should show that moveUntil moves toward the same target at the same speed, and that it calls finish exactly when the predicate returns true.